The prime features screen's carousel spacing decoration does not compile. Its item-offset override takes an unresolvable parameter type and calls getChildAdapterPosition statically. The screen should build and its carousel should show the four feature pages with the intended gaps and edge margins.

This decoration extends RecyclerView's item decoration and gives each page itemGap on both sides, with leftMargin used at the edges. Its getItemOffsets signature takes a RecyclerRecycler imported from an unclear unnamed package. That is not RecyclerView.State, so the method neither resolves nor overrides the framework callback. It also calls RecyclerView.getChildAdapterPosition(view) as if it were static, but it is an instance method. I'll change the last parameter to RecyclerView.State, keeping its existing name so the super call is untouched, drop the stray import, and call getChildAdapterPosition on the recyclerView argument.

An edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. The existing branches on position 0 probably just fall through for it, but that needs a look. A test should open the prime screen from the settings hub, find the header_rv carousel, and check it reports four items, so it fails if the decoration breaks setup.